The audio service tracks whether the player is ready with a separate boolean alongside its player state, and the two can drift apart. Position and duration should be reported only while something is actually playing or paused. Otherwise they should be -1. This keeps the UI from querying a player that is stopped, errored or released.

Right now `getPosition` and `getDuration` check a `prepared` flag. It is set in `onPrepared`, just before `mediaPlayer.start()`, and cleared in the release path where `player` is released and nulled. So readiness lives in two places: the flag and `state`. Any path that changes `state` without touching the flag can leave them disagreeing. That means the getters could call into a player that is not in a valid state. The comment even promises -1 "while nothing is prepared". The service already has a state machine, so I want to drop the duplicate flag and derive readiness from it.

I'll use `isPlaying() || state == PlayerState.Paused` in both getters. Those are the two states in which the MediaPlayer has been prepared and is still alive. The flag's field, its assignment in `onPrepared` and its reset on release all go. I still need to confirm that `isPlaying()` reads `state` and not `player.isPlaying()`. I also need to check that every release or error path moves the state away from Playing and Paused, because otherwise `player` could be null in the getters. A test should check that both getters return -1 before preparation, after stop, and after an error, and that they return real values once playing or paused.